The wallet recharge screen carries redundant casts: `self` is cast to `Activity` when building the password dialog, and the card-list response body is re-cast to its own type. These add noise and compiler warnings. Remove them without changing behaviour, as part of a wider sweep of such casts.

In RechargeActivity, `self` is cast to `Activity` before it goes into `DialogWidget`. The class extends a `BaseActivity`, so `self` is probably already typed as an Activity or a subtype of it, and the cast does nothing. I still need to confirm how `self` is declared. If it is, the `android.app.Activity` import is only used by that cast and can go too. In the `JsonCallback` for the account list, `response?.body()` already returns `LazyResponse<List<ExtractAccountBean>?>?` from the callback's generic type. Casting it to the same type is redundant, and because it is a generic cast it probably also produces an unchecked-cast warning.

I am only dropping the casts, not restructuring anything, so the null-safety chain and the `ArrayList` fallback stay as they are. The same cleanup applies elsewhere: the `PostRequest` casts in ExtractPresenter and a boxed `Boolean` cast in RedEnvelopeInfoActivity. I will check that everything still compiles and that the dialog and card list work exactly as before.